In the technical service list, choosing a fault class or fault category in the filter spinners has no effect: the results are never narrowed by either one. Refresh also applies a different request-state value than search does for the same selection. Both filters should narrow the list on search and on refresh, and the two actions should send the same request state, so users see what they picked.

Right now serviceFilter always sends the two date filters and adds istekDurum, benimGorevlerim and birim.id only when their argument is not "0". It receives queryString and priorityQueryString but never uses them, and the birim.id branch does not increment count, so nothing could follow it with a correct index anyway. I'll increment count after birim.id and add two more Long "=" entries, arizaSinif.id from queryString and arizaKategori.id from priorityQueryString, each added only when its argument is not empty. These use an empty-string check rather than "0" because the activity probably leaves arizaSinif and arizaKAtegori empty when nothing is chosen; I still need to confirm their defaults are never null. The ids go into the JSON unquoted, so they must be numeric, which holds because they come from getId(). The Javadoc needs to describe the new conditions.

On the caller side, neither the search path nor the refresh path reads the class or category spinners today. Both need to map the selected position minus one into sinifList and kategoriList, skipping position 0, the empty first entry. Refresh also subtracts one from the request-state id while search does not, so I'll make refresh match search. In TeknikServisGetirAsync, loading into a separate list instead of resetting teknikList at once probably keeps the current list intact while a request runs. A test should check that with every argument set, the indexes run 3 to 7 without gaps, and that empty class or category strings add no entries.